Calls that open the "MyPref" shared preferences pass a bare 0 for the mode, in both the sign-in tests and the login listener that saves the email. Replace these magic numbers with the platform's named constants. Readers should see the intent at a glance, and the tests should clearly use the same private file the app writes.

Right now the sign-in test reads the stored email with getSharedPreferences("MyPref", 0) in two places. One is the successful-login case, which expects "login@notes.test". The other is the pause/stop case, which expects an empty string. LoginListener writes the email with the same literal 0, and ScreensTest seeds one the same way. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour doesn't change. The problem is only that a bare 0 hides the meaning. I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file rather than inventing a local constant. Home has similar bare integers for the calendar indicator styles, and I'll swap those for CompactCalendarView's named constants in the same pass.

Because the mode value is identical, the assertions need no changes. The tests should still show that a successful login stores the email under "email" in "MyPref", and that stopping the activity early leaves it unset.